The fake media stores in our Robolectric tests each copy the same ContentProvider boilerplate: onCreate returning true, a video/mp4 type, and insert, delete and update that do nothing. Only the query differs between them. The copies should go, so that each test fake states just its query and the shared no-write, video-only behaviour is kept in one place.

FakeMediaStore in MediaChooserTest and RemoteVideoStore in FramesAndImportsTest both extend ContentProvider directly. Each repeats onCreate returning true, getType returning "video/mp4", insert returning null, and delete and update returning 0. The only real difference between them is query: FakeMediaStore builds a MatrixCursor from its static rows for the requested projection, and RemoteVideoStore returns one video whose path cannot be read. I could fold both fakes into one configurable provider, but their queries depend on different state, so that would tangle them. An abstract base that fills in everything except query keeps each fake short and easy to read.

I am putting that base in Screens as a package-private abstract static class named VideoStore, since Screens already holds shared test helpers. Both fakes then extend it, and MediaChooserTest drops its ContentProvider and ContentValues imports. The ContentValues import in FramesAndImportsTest goes too. Behaviour must stay the same, because the manifest or Robolectric registration probably still refers to the fakes by their own names. The existing chooser and import tests passing unchanged is the check, and no new test is needed.